In MultiLayout's revalidate, the loop that climbs to the topmost layout uses a local variable named `tmp`. The name says nothing about its role, so the loop is harder to read than it should be. The variable should be renamed so the code plainly says it holds the parent layout, with behaviour left exactly as it is.

revalidate starts from this layout and keeps calling getParent(). When the result is null, the current layout is the root, so it calls doLayout() on it and returns. Otherwise it moves up and repeats. The loop holds each getParent() result in a variable called `tmp`, which hides its meaning. I'm renaming it to `parentLayout` in its declaration, its assignment, the null check, the step to `p`, and the while condition. Nothing else changes.

I could also rewrite the do/while, since its `while (tmp != null)` condition looks like it can never end the loop: every null case returns first. But changing control flow is a different kind of change, and I want this one to be a plain rename. The variable is local, so no other code depends on it. The existing revalidate behaviour, where the topmost layout calls doLayout, is what any test should still confirm.